DelegatingWrapper is hard to read because many of its parameters and locals carry placeholder names. The animation-forwarding methods take three Point arguments called point, point2 and point3, plus a long called j. The constructors take an int called i. The prefetch branch uses a second local called queue2. A reader cannot tell which Point is the start value, the target or the velocity, and cannot tell what the long measures, without opening the interface behind them. I want the names to state what each value means, with no change in behaviour, so the class can be reviewed and maintained safely.

DelegatingWrapper is a multi-purpose forwarder. Its int kind chooses behaviour, and it passes calls on to whatever is stored in target. The animation methods computeTime, projectStart, projectAt and projectEnd cast target to anim.ProducerHolder and pass through their arguments in the same order. Those arguments are named point, point2 and point3, and projectAt and projectEnd also take a long j. The names say nothing about roles. At the call site the three Points look interchangeable, and swapping two of them would compile silently. Going by how these methods are used, I read the arguments as initialValue, targetValue and initialVelocity, and the long as the play time in nanoseconds, so playTimeNanos. I still need to confirm that the ProducerHolder declarations use the same order before I commit to those names.

The constructors have the same problem. Each takes an int i that is stored into this.kind, so the parameter should simply be called kind and written as this.kind = kind. In the prefetch branch, the else arm declares queue2 only because the other arm already has a queue. The two locals live in separate blocks, so reusing queue is legal and makes the arms read alike: cast, add a QueueItem with 0 and prefetchRequest, then post if not already scheduled. In invoke, a local copies this.kind only to switch on it. Switching on this.kind directly removes the duplicate name, and the behaviour stays the same because kind is read once either way.

I am choosing renames over other fixes. Adding comments beside the parameters would leave the bare names at every use. Wrapping the three Points in a holder type would change signatures that ProducerHolder and the class's own interfaces depend on. Parameter names are not part of a Java override's signature, so renaming them cannot break any implementer or caller. Merging the two prefetch arms is a different refactor, so I leave the control flow alone.

The edge cases are scope and shadowing. The new queue in the else arm must not clash with the outer declaration; it does not, because each lives in its own block. The kind parameter shadows the field, so the constructors must keep the this. prefix. The comment on the constructor without a target still holds, since it never sets target. Similar renames are happening elsewhere in the codebase, and they stay independent because none of this alters a signature that other code sees.

There is no new behaviour to test, so a test should pin down that forwarding is unchanged. For example, a fake ProducerHolder should receive the same three Points in the same order, and the same long, from each projection method and from computeTime. A prefetch test should also check that exactly one QueueItem is queued and that the handler is posted only when scheduled was false.